The RegChannel task still speaks the old frame API while the rest of the session code is moving to a common one. It takes a dedicated RegChannelListener, exposes sendRequest instead of the execute entry point the other request tasks now use, and stores the returned channel key straight on the session manager instead of the channel store. This leaves it out of step with the heartbeat and the new managed tasks that create it. It should fit the shared listener, entry point and channel store so callers can drive it the same way.

Today RegChannelTask keeps a RegChannelListener and a TaskCallback. Its sendRequest reports onTaskStart to the callback and, per its own comment, builds and sends no packet. On a reply it parses RegChannelRsp, writes the channel key with setChannelKey directly on the session manager, logs it, and calls listener.onRequestEnd(). Other tasks are being moved to a common listener interface, an execute method and a getChannelStore() holder for the key. The new ManagedRequestTask builds the RegChannel request itself and passes itself in as the listener and the callback, so this class has to take that shared listener type.

The smallest fit is to switch the field and constructor to OnResponseListener, rename sendRequest to execute to match RequestTask, and route the key write through getChannelStore().setChannelKey. I keep the response handling itself as it is. ManagedRequestTask reads the key back from the channel store when it builds its request, so the write has to land in the same store or later readers would see a stale key. onRequestEnd is still what I call on success, and OnResponseListener provides it.

Everything that still uses RegChannelListener or calls sendRequest on this task needs a look and an update, and RequestTask has to declare execute. A test should check three things: a successful reply puts the server's key into the channel store, the listener's onRequestEnd fires, and execute still reports onTaskStart with the task name.